The exam list binding, like the other generated binding classes, does not build against the real androidx data binding library. It refers to types and base-class methods by short names whose meaning is unclear (`i_2`, `s4.b_2`, `B`, `l`, `v`, `x`, `F`, `J`) instead of the library's own types and methods. It also lacks members the library's abstract base class requires. The binding should compile against the standard `ViewDataBinding` API and keep its current behaviour: map the root and four views, clear the root tag, and request an initial rebind. That way these layouts can be inflated and bound normally.

Today `ExamListBinding` declares `sIncludes` as `ViewDataBinding.i_2` and takes a `s4.b_2` as its binding component. It maps its views through `ViewDataBinding.B` with a size of 5. It overrides `l`, `v` and `x`, and calls `F` and `J`. None of these match what `ViewDataBinding` actually exposes. The dirty-flag logic is still plain: `mDirtyFlags` starts at -1 in the constructor, clearing sets it to 0, invalidating sets it to 1, and the pending check compares against 0. The constructor clears the root tag, attaches the root, then invalidates.

I'll map each unclear name to its library counterpart by what it does. `i_2` is the included-layouts type, `b_2` is `DataBindingComponent`, and `B` is `mapBindings`. `l` clears the flags, so it is `executeBindings`. `v` reports them, so it is `hasPendingBindings`. `x` sets them and schedules work, so it is `invalidateAll`. `F` is `requestRebind` and `J` is `setRootTag`. Keeping the bodies identical limits the change to naming, so the slot size of 5 and the list/label/list/label cast order stay as they are. Some comments still mention `J`. They can be tidied later, but they don't affect behaviour.

Once the real base class is in play, its abstract `setVariable` and `onFieldChange` have to be implemented. This layout has no variables and no observable fields. `onFieldChange` returns false, and `setVariable` stores nothing. Its return value (true for any id) deserves a look against what callers expect, because the library uses it to signal whether a variable was recognised. The same renaming applies across the sibling bindings: `SectionBinding`, `TitleBinding2`, `PostNoteBinding`, and probably others I still need to check.

A test should inflate the layout and check a few things. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. The two lists and two labels land in the fields the superclass expects. The root's tag is cleared.